The Azure backup engine has no way to record or read back the state of a backup run. Today AzureBackupUtil can only list a tenant's operations, read settings and report object usage. A backup needs to do more: queue itself as an operation, record which full backup its data belongs to, and report progress and the final status with counts. It also has to keep per-object-type tracked and enabled totals, and read the objects and delta links stored by earlier backups. Without this, incremental backups cannot build on earlier ones, and operation history stays empty or wrong.

Right now AzureBackupUtil serves the UI side. It pages through the AzureOperations rows for a tenant, reads the backup settings and sums object usage. Its only table names are OPERATIONS_TABLE and SETTINGS_TABLE. The read helpers catch everything, log to LogWriter.azure and fall back to a default, as getTenantObjectsUsage does when it returns 0L. Nothing writes an operation or touches the full-backup, counts or delta-link tables. A backup run therefore has nowhere to put its bookkeeping, and nothing to read back from the previous run.

I'll add static helpers here next to the existing ones. I won't scatter persistence calls through the backup engine. Unlike the UI readers, these let exceptions reach the caller. A backup that cannot queue its operation or save its counts should fail visibly, not carry on with a zero. populateOperation adds a QUEUED row with zero OBJECT_COUNT and DURATION, then returns the generated OPERATION_ID from the added DataObject. updateOperationInfo writes the object count, the whole seconds elapsed since startTime, the status, the error message (null when none) and the per-type counts JSON as OPERATION_DETAILS. A single method covers both progress and the end, so the engine calls the same thing throughout.

populateFullBackupInfo decides which full backup the data belongs to. Only INCREMENTAL_BACKUP points to the given fullBackupId. Full and initial backups point to themselves. The row is marked live using ArchiveConstants.FullbackupStatus.Live. updateObjectWiseCounts loads the tenant's AzureObjectWiseCounts once and adds TRACKED_COUNT and ENABLED_COUNT deltas per object type. It creates a row when a type has none yet. When isStart is true and the operation is not incremental, existing values are treated as zero first, because a full or initial backup counts every object again. Stored values are read through Number so the int-or-long form of the column doesn't matter. Missing keys in a type's map count as zero.

For the read side, getCurrentInfoDataCache returns the tenant's AzureObjCurrentData keyed by GUID. It returns an empty map when the per-tenant table does not exist yet, which is the case before the first backup. With excludeDeleted it filters out CHANGE_TYPE equal to ChangeType.DELETED, and it uses DBUtil.FULL_RANGE so large tenants are not cut off. It selects only the lightweight columns. getBackedUpObjectCurrentInfo fetches one object's full row and returns null when the object is absent. It parses CHANGE_DATA into the aggregated change data only when the value is non-blank. That method does not check that the table exists, so I need to look at whether callers can reach it before the first backup. getDeltaLinksCache returns the stored delta links. When there are none it returns a fresh WritableDataObject, so the engine can add rows and write them back without a null check.

This depends on things I need to confirm elsewhere. ObjCurrentInfoRecord needs a Row constructor, getObjectGuid and setAggregatedChangeData. AzureConstants needs AzureOperationType with INCREMENTAL_BACKUP, AzureOperationStatus.QUEUED and ChangeType.DELETED.getId(). The table definitions need STATUS_MSG, OPERATION_DETAILS, FULLBACKUP_ID and the count columns. The backup engine then has to call these helpers in order: queue the operation, add the full-backup info, make progress updates, and finish with the final status.

Tests should pin down the following:
- FULLBACKUP_ID is the backup itself for full and initial backups, and the given id for incremental ones.
- Object-wise counts reset only at the start of a non-incremental backup. They accumulate for incrementals and for non-start updates, and new types get rows.
- The current-data cache is empty when the table is missing and honours excludeDeleted.
- Blank CHANGE_DATA leaves the aggregated data unset.
- An empty delta-link lookup yields a writable object.
- DURATION is stored in seconds.